The checkbox listeners for the leaderboard rewards filter have unclear parameter names, such as a bare `z` or `b` for the checked state and a very long constructor argument. This makes the toggle logic hard to read and review. Rename these to descriptive names without changing behaviour.

In FilterRewardsCheckListener the checked flag of onCheckedChanged is named `z`. The constructor argument is activityFilterLeaderboardRewards, and it is stored in a field called `rewards`. When the box is checked, the listener shows bronzePriceRangeLayout, checks bronzeRewardCheckBox and clears the bronze range fields. The comment says it also unchecks the plain price-range box. A name like `z` hides that the whole branch depends on the checked state. I'm renaming the flag to `isChecked`, matching the Android callback convention, and the constructor argument to `rewards` so it mirrors the field.

This is purely a rename, so no logic should move. The sibling listeners get the same treatment: the `b` in LeaderboardRewardsCheckedListener becomes `isChecked`, and `buttonview` in FilterAnytimeRewardsCheckListener becomes `buttonView`. Other listeners probably need the same sweep. Any existing test should pass unchanged. A useful check is that checking the box still shows the bronze layout and clears the bronze start range field.